In the left-side menu popup (TencentLeftMenuPopupWin2), the panel slide animation is started before its end listener is attached, so the follow-up step (such as moving focus to the next view) is not reliably hooked up. Also, when the menu first opens, no first-level menu item (aspect ratio or definition) is treated as current. The animation's end handling should always run, and the menu should start on aspect ratio.

Right now `slidePanel` builds an `ObjectAnimator` on "translationX", sets a 400 ms duration and calls `start()` immediately. Only after that does it attach the `AnimatorListenerAdapter` whose end callback deals with `nextFocus`. Attaching the listener after the animation has begun is fragile. The listener still needs to be in place for the whole run, so I'll move `start()` after `addListener`. That keeps the existing callback body as it is and only makes sure it is registered before anything can fire. Separately, `fatherPosition` is a plain int, so it defaults to 0. The comment says valid values are 11 (画面比例, aspect ratio) and 12 (清晰度, definition), so 0 matches neither before the user picks something.

Starting it at 11 makes aspect ratio the current first-level item from the start. I still need to check that code reading `fatherPosition` before any selection now takes the aspect-ratio path and not a default branch. A test should check two things. First, after `slidePanel` the end callback runs and focus reaches `nextFocus`. Second, a freshly opened popup reports aspect ratio as its first-level position.